The episode list item view in My Shows no longer compiles against the current swipe-dismiss and tracking helpers. Its swipe action providers for hide and watch, its show-name tracking tag, and its "episode watched" tracking call are all written against shapes those helpers do not have. The "episode watched" call also hands the episode's local flag to an argument named for a rating. I want the view to build again, with the same swipe colours and views, the same tracking data, and the local flag reported as locality, matching the other episode views.

In setSwipeHandlers the view builds two anonymous SwipeDismissTouchListener.ActionViewProvider objects, one for hide and one for watch. Each overrides actionChildView, actionView, activeColor and inactiveColor as Kotlin properties with getters. The watch provider is only built for aired or airing episodes whose mItem has no sub-items. The show-name tag is an anonymous TrackingHelper.TrackingData that overrides getData(), getEntity() and getAction() as functions. The "my_shw-episode_watched" call passes episode.isLocal(langHelper.systemCountry) as entityRating, which looks wrong on its face.

The cause is probably that the two helpers were converted in opposite directions. ActionViewProvider now expects getter methods, getActionChildView(), getActionView(), getActiveColor() and getInactiveColor(), so property overrides no longer match. TrackingData now declares data, entity and action as abstract vals, so function overrides no longer match either. The track function's locality argument is now named trackLocal. The sibling views show the same mismatch with different wrong names: KEpisodeInfoHeaderView passes islocal and KShowEpisodeItemView passes isLocal. That points to a single canonical name that every caller should use. I want to match the helpers as they are declared rather than change them back. The other views are already being moved to these same shapes, and reverting the helpers would break them again.

The fix is mechanical but needs care. The provider overrides become expression-bodied functions that return the same findViewById lookups and the same colour resources: chambray and chambray50pc for hide, atlantis and atlantis50pc for watch. The TrackingData overrides become val properties with getters. Each getter must still build its value on every read: a fresh deepCopy of eventParam with the "tab" property set to type, a new RestNewTvShow(show), and the "my_shw-show_name_selected" action. Storing these values once at construction could freeze them, so they must stay computed. For the track call, I only rename the argument to trackLocal and keep the expression the same. A positional argument would risk binding the boolean to the wrong parameter, so the named form stays.

Any other files that still use the old provider or TrackingData shapes, or the old argument names, need a look and the same treatment. A test should pin down three things. A swipe on an aired, non-grouping episode offers the watch provider with the atlantis colours. The show-name tag returns the expected action, entity and tab property. The "my_shw-episode_watched" event reports the locality flag and not a rating.